SManager contains redundant casts of null to Object[]: one in the queue-insertion code that initialises tmp, and one in the ternary that builds the action array. They add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged, so the class reads cleaner and builds without those warnings.

In SManager, when insert is set and commandqueue is not empty, the code drains the queue into a local array tmp. That tmp is declared with the value (Object[]) null. A literal null can be assigned to any reference type, so the cast does nothing. The same is true in the data-parsing code that builds action: one branch of the ternary is (Object[]) null and the other is (Object[]) systemvar[...]. That second branch already makes the expression's type Object[], so a bare null is enough in the first branch.

I drop only these two casts and keep the (Object[]) cast on systemvar, since that one is a real downcast and is needed. A matching cleanup in Effect probably removes a useless self-cast of a ListItem there too. Nothing at runtime changes. The check is that the class still compiles with fewer warnings and that insertion into commandqueue keeps its current order.